The notification settings screen observes the blocked-apps list through an observer adapter from the com.selnetec.ui package, which is being moved out of it. The screen should use an adapter from its own package, with identical sorted-list updates tied to the view lifecycle.

Right now the fragment wraps SortedAppListAction in com.selnetec.ui.FunctionObserver and passes it to menuDao.queryBlockedApps().observe with getViewLifecycleOwner(). That import and the constructor call are the only things tying this fragment to the old adapter. The app.ui2 package now gets two adapters, FunctionObserver and LambdaObserver, and they behave the same. Each forwards onChanged straight to the wrapped Function1, and each bases equals and hashCode on the function delegate. I switch this call site to LambdaObserver. The fragment then needs no import, and it is probably in the same package. I keep the observe call and the view lifecycle owner unchanged, so updates still stop when the view is destroyed.

AllNotificationsFragment also stops importing the old class. Before the old one can go, I still need to check for any remaining users of com.selnetec.ui.FunctionObserver. A test should check two things. First, that blocked-app emissions still reach SortedAppListAction while the view is alive and stop after onDestroyView. Second, that two adapters wrapping the same function compare equal and hash alike, because equality is what lets observer removal find the right wrapper.